In MessageCard and the other group/invite composables, modifier locals are typed with unclear names like u0.l_2 and u0.o_2. That makes the layout code hard to read and check. Type them as Compose's public Modifier, with Modifier.Companion as the starting point, keeping behaviour the same.

In MessageCard's composable body, the companion modifier is held as u0.l_2 and read from u0.l_2.a. The padded column modifier built by androidx.compose.foundation.layout.b_2.f with Spacing.spacingMd is typed u0.o_2. Neither name says what it is, even though these values are plainly Compose modifiers passed into padding and layout calls. I want both locals typed as androidx.compose.ui.Modifier, with the companion taken from Modifier.Companion. The file needs that import.

I'm choosing the public type over just renaming or commenting the odd ones, because call sites then read like ordinary Compose. Sibling files get the same treatment so the group UI is consistent: ShareUriCard, ItemContentLambda, MemberRemovalLabel, SecureSessionCard (which also stops naming FillElement), and SharedComposables.InputRow's parameter. One thing still needs a look: whether b_2.f and the column calls accept and return Modifier without casts. Behaviour should not change. A check that the card still renders with spacingMd padding is enough.